The mark view model is called under different method names in different screens: canAddMark, canRecordMark and canMark for the throttle check, and recordMark, addMarkWithText, recordMarkWithText and addNoteMark for saving marks. This makes the shared API confusing. Callers should use one consistent set of names.

In this live screen, the custom-mark handler captures the keynote page and the elapsed time when the user taps. It then checks markViewModel.canAddMark(elapsedTime) and opens a 250-character input whose callback calls addMarkWithText(3, page, elapsedTime, text). If the check fails, it shows a "不要频繁标记" toast instead. Other screens reach the same kind of model through canMark, canRecordMark, recordMark, recordMarkWithText and addNoteMark, and one presenter calls loadMarks. So one concept has several names, and callers drift apart.

I'm settling on canMark for the throttle and a single addMark name for saving. I call it with the text for custom marks (type 3) and without text for key and question marks. The presenter's load call becomes refresh. Here only the two call sites and the comment naming the throttle method change. The order stays as it is: page and time are read before the input opens, then the throttle is checked, then the toast or the input. Every other caller needs the same renames, or the build breaks. A test should confirm that a custom mark still stores the tap-time page and elapsed time with type 3, and that a throttled tap shows the toast without opening the input.